The photo-picker helpers in UserInfoActivity are called openGallery3 and openCamera3, and the same pair in StoreAuthActivity is called openGallery2 and openCamera2. The numeric suffixes carry no meaning and make the code harder to read and search. Give the helpers plain, descriptive names in each activity, with no change in behaviour.

In UserInfoActivity the album/camera dialog's click handler calls openGallery3 when which is 0 and openCamera3 when which is 1. Both are private helpers that build a PictureSelector with cropping and compression, and the doc comment on openGallery3 says they share request code 188 with onActivityResult. The javadoc on openCamera3 also names openGallery3. StoreAuthActivity has the same structure with the suffix 2. The suffixes probably date from copying the helpers between activities, and they tell a reader nothing.

Both methods are private, so each activity keeps its own copy. Renaming them to openGallery and openCamera causes no clash between classes. I'm not pulling them into a shared base class because the crop settings may differ between the activities. The rename has to cover the call sites in the dialog handler and the javadoc reference to the gallery method. The PictureSelector builder method named openGallery is on a different type, so it doesn't conflict. I still need to grep for any leftover callers of the old names elsewhere. This is a pure rename, so no new test is needed beyond confirming that it compiles and that both dialog choices still open the picker.